In FunctionListAdapter's bind method, item visibility is set with the raw numbers 8 and 0. Readers have to remember that these mean gone and visible. The code should say the intent directly, using the standard View visibility constants, and behavior should not change.

When the bind method gets a position with no item, getItem returns null. It then hides the row by passing 8 to UiUtils.setVisibilityIfChanged. Otherwise it passes 0 to show the row. On Android, View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the named constants keeps the values exactly the same. It only makes clear that a missing item collapses the row and takes no space, rather than being merely invisible. Using the constants also avoids someone later "fixing" 8 into 4 (INVISIBLE) by mistake. It also lets lint checks that expect a visibility argument recognize the call.

I need to make sure View is imported in this file. It probably already is, since the holder's itemView is a View, but I should check. Nothing else changes. A test binding an out-of-range position should find the item view GONE, and a valid position should find it VISIBLE, the same as now.